CheckHashCodeAndEqualWeakReference never lets its referent be garbage collected. It keeps a strong reference to the object alongside the weak one, so get() never returns null and anything it wraps stays in memory. It should behave like a real weak reference. Equality and hash codes should still follow the wrapped object, so lookups in hash-based collections keep working.

Today the class stores the referent in an mObject field and builds equals and hashCode on it. That strong field is exactly why the WeakReference is useless: the referent stays reachable for as long as the wrapper does. Removing the field alone would break hashing. Once the referent is collected, a hashCode that reads get() would start returning 0, and any entry sitting in a HashMap or HashSet would end up in the wrong bucket. So I'll compute the referent's hash once, in both constructors, and keep it in a final int. A null referent gives 0, as it does now.

equals will compare get() with that.get(). One consequence is that two wrappers whose referents have both been collected compare equal, even if their stored hashes differ. I accept that and note in the comment that the hash is the one taken at construction. I'll also need to check callers for any that depended on the object being kept alive. For the test, I want one that wraps a fresh Object and calls System.gc() repeatedly, then asserts that get() becomes null.